In the driver trip detail screen, the confirmation dialogs (cancel order, driver-cancel when status is 1, and the call-passenger prompt) set their title alignment with bare numbers, 16 and 17. A reader cannot tell what alignment is intended. The calls should say plainly which alignment each dialog uses, so the code is easier to read and maintain. Dialog behaviour should not change.

In DriverTravelDetailActivity, three TextAskDialog builders pass raw integers to setTitlePos. The cancel-order click and the case 2 path (when status == 1) pass 16. The case 3 call prompt, which shows the user's phone number, passes 17. These numbers match Android's Gravity constants: 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. So setTitlePos most likely hands its argument straight to a gravity setter. I should confirm that in TextAskDialog before relying on it. Naming the constants makes each call say what it means and keeps the values exactly the same, so behaviour does not change.

I'm keeping CENTER_VERTICAL where 16 was, not switching it to CENTER, even though that might look more natural for a centred title. Changing it would alter the layout, which this cleanup should not do. I could add named constants inside TextAskDialog, but the platform constants already exist and other code probably uses them, so I'll use those directly. The only other edit is importing android.view.Gravity. No test can really tell the old and new code apart, since the compiled values are identical. At most, a check could confirm the title TextView's gravity is 16 and 17 for the respective dialogs.